In the page model tests, two pixel comparisons are written as assertTrue over a raw array-equality check. When one of them fails, the report says only that the assertion was false. A failure should say where the rendered pixels differ, so a regression is quicker to find.

Two tests in PageModelTest compare pixel arrays with assertTrue(java.util.Arrays.equals(...)). The first checks that setting markChar and cursorChar and then calling renderer.reset() gives the same pixels as plain. The second checks that a repaint after reset matches the earlier wrapped capture. If either fails, JUnit gives only a bare AssertionError, with no index and no values, so someone has to dump the arrays by hand. assertArrayEquals compares the same content but reports the first index that differs and both values there. That fits these int arrays without pulling in any helper of our own.

I'll add the static import next to the other org.junit.Assert imports. I'll put the reference array first as the expected value. In the wrapped test the arguments are the other way round today, so I'll swap them so the failure message labels expected and actual correctly. Neither test's inputs change, so the tests check the same thing as before.